In the CameraX wrapper class, the Handler bound to the main looper is called `handler3`. The name says nothing about what the handler is for. Anyone reading openCamera, startPreview, stopPreview or the other stop path has to go back to the constructor to learn that every lifecycle transition is posted to the main thread. The field should have a name that states its role, so the main-thread ordering the class relies on is clear where each post happens. Behaviour must not change.

The class keeps one Handler, created in the constructor from Looper.getMainLooper(). That same handler is passed to MainThreadExecutor2 to build mainExecutor. Every lifecycle move goes through it. openCamera posts the CREATED-then-STARTED transition, startPreview posts the rebind-and-STARTED runnable, and both stop paths post a DestroyRunnable. The comments in the class explain that LifecycleRegistry must be driven from the main thread, and that DESTROYED should land after any CREATED/STARTED posts already queued. That ordering only holds because all of these posts go through the one main looper's message queue. The name `handler3` hides this. It reads like one of several handlers, when it is the single main-thread queue the class depends on.

I'm renaming it to `mainHandler`, which sits naturally beside `mainExecutor`. I also considered dropping the field and posting through mainExecutor. That would touch MainThreadExecutor2's semantics, which I haven't checked here, and it would be more than a rename. A pure rename keeps the change mechanical. Since the field is private, the edits stay inside this class: the constructor assignment, the executor construction, the post in openCamera, the post in startPreview, and the DestroyRunnable posts in both stop methods. I still need to check whether an inner class such as DestroyRunnable refers to `handler3` directly. If it does, that reference has to change too.

Nothing about threading or ordering changes, so there's no new behaviour to test. A lifecycle-order test is still worth having: open, start and stop the camera in quick succession, then assert that the registry passes through CREATED and STARTED before DESTROYED, on the main thread. That test should pass the same way before and after the rename.